The recharge amount grid code in the coin list is hard to follow because it uses unclear names: a binder method and view holder members like `a` and `c()`. I want it to read with meaningful, standard names, without changing how the amount cells render or highlight.

Right now `RechargeAmountBinder` implements `CoinAdapter.ViewHolderBinder` through a method called `bindViewHolder`. It fills in the titles from the `RechargeItem`. At the end it sets the activated state on `viewHolder.a`, based on comparing `viewHolder.c()` with `position`. The purposes of `a` and `c()` are unclear at a glance. They are probably the holder's root view and its adapter position. `CoinAdapter` itself is moving to `getAdapterPosition()` in its click handling, and the fragment and load consumer are moving to `clickListener`, `setSelectedPosition`, `notifyDataSetChanged` and `setSpanSizeLookup`. So this binder should follow suit, using `itemView` and `getAdapterPosition()`.

The binder's method becomes `bind`. That means the `ViewHolderBinder` interface, and every caller inside `CoinAdapter`, still needs a look to be sure they use the same name, or the class won't compile. The comparison logic stays the same, and only the names change. A test should bind a few recharge items and check two things. First, the secondary-title splitting and visibility should behave as before. Second, each cell's activated state should come out exactly as it did before the renaming.